Screen analytics in the app still go to the in-house EventTracker wrapper. Event reporting should go straight to the Flurry SDK, and every screen should keep the same event names and "option" parameter. That way dashboards stay continuous and Firebase logging is unaffected.

Today MainActivity's logScreenEvent sends each option twice. It goes to Firebase, and it goes to analytics.events.tracking.EventTracker as a timed "main_screen" event with a properties map. That event is ended right away with endTimedEvent. The same logEvent/endTimedEvent pattern appears in other activities, such as TrackHeight, GenderActivity and AddHeight. Milestones15exActivity calls the wrapper through its fully qualified name. FlurryAgent offers static logEvent(String, Map, boolean) and endTimedEvent(String) with the same shapes. So the cleanest move is to swap the import and the class name at each call site. I could have kept the wrapper and changed its internals, but calling FlurryAgent directly drops a layer. It also matches how the code already calls FirebaseAnalytics directly.

Event names, the "option" key and the log-then-end ordering stay the same. That includes TrackSleepTime, which logs under "track_height". This change leaves that name alone, though it probably deserves a later look. Other places that still need checking are the remaining activities, the FlurryAgent setup in the application class, and the build dependency. A test should confirm that "main_screen" is logged with the option and then ended.